The weekday composables pick their colours, text styles and exercise icon through single-letter members such as AppColors.h, AppColors.m, AppTextStyles.k and AppIcons.b. Nobody reading the code can tell which colour is the chip background and which is muted text without tracing values elsewhere, and mix-ups go unnoticed in review. I want every palette colour, text style and icon lookup these composables use to have a name that says what it is for, with the same name used everywhere else that reads it. Nothing on screen should change: same colours, same styles, same icons.

Right now the weekday composables read the palette through letters. The default background of the first composable is AppColors.h, its tint is AppColors.l and its border comes from AppColors.j wrapped in a Color2. The weekday chip picks AppColors.a, c, e or m depending on the branch, over a 52-unit clipped background of AppColors.h. The SpeedIndicator call passes AppColors.b or f as its fill and a or c as its tint, depending on isWalking, and gets its icon from AppIcons.b(exerciseType). The stat text defaults to AppTextStyles.f with a caption in AppTextStyles.k, and the button-like composable defaults to AppColors.a on AppColors.n with AppTextStyles.g. None of these letters says anything about the role of the value.

The meaning can be worked out from usage, and PaletteTokens already records it in Material terms. It maps primary to a, onPrimary to n, primaryContainer to b, surface to i, surfaceVariant to h, onSurfaceVariant to m, outline to k and so on. So the fix is to give the AppColors, AppTextStyles and AppIcons members real names and update every reader. a becomes accent, b accentContainer, c secondaryAccent, e tertiaryAccent, f secondaryContainer, g screenBackground, h chipSurface, i cardSurface, j border, k outline, l text, m mutedText and n onAccent, with o and p becoming onSecondaryAccent and onTertiaryAccent. For text styles, f becomes statValue, g button and k caption. AppIcons.b becomes forExercise.

I could make the composables read PaletteTokens instead, since that is already named. But those are generic Material role names, and they don't say what the app uses each colour for. "chipSurface" and "cardSurface" say more at the call site than surfaceVariant and surface. PaletteTokens also defines tertiaryContainer as a literal colour rather than an AppColors member. Keeping AppColors as the source and naming it by app role also leaves PaletteTokens as a plain mapping. Adding comments next to each letter would be weaker still, because comments drift and every new caller would need the same lookup again.

The risky part is conflation. j and k are separate fields, and I map j to border and k to outline, so the two must stay distinct even though they sound alike. The borderColor locals that wrap j in a Color2 keep that wrapping. The isWalking ternary has to stay paired: the walking branch gets accentContainer with accent, the other gets secondaryContainer with secondaryAccent. Otherwise a fill and tint from different families could end up together. In the chip's when-branches, the order of accent, secondaryAccent, tertiaryAccent and mutedText must match the old a, c, e and m exactly. The default-flag tests and dirty-bit masks next to these assignments don't change.

Every other reader has to move in the same step. That includes PaletteTokens and AppScreens, whose button helper passes AppTextStyles.button into SectionHeader and whose page uses the screen background. Any remaining reference to the old letters across the project needs a search, since the compiler catches leftovers only if the old members are actually gone. I'll rename the members themselves rather than add aliases, so no second name lingers.

A test should pin down that values don't change. Each PaletteTokens field should still equal the same AppColors value it held before. The weekday chip should resolve to the same colour for each branch. SpeedIndicator should get the same fill, tint and icon for walking and non-walking exercise types. The default text styles for stats, captions and buttons should resolve to the same styles as before.